In the tipping leaderboard filters screen, resetting the filters does not hold. Once the screen resumes, the previously saved filters come back, even though the user cleared them and has not yet applied. A reset should stay cleared until the user applies or changes the filters.

Right now `resetFilters` sets `currentLeaderBoardFilters` to null and calls `data.resetFilters()`. `resume` treats null as "not yet seeded". It builds a fresh list and fills it from `preferences.tippingLeaderBoardFilters`, which still holds the old saved filters because only `applyFilters` writes preferences. So a reset followed by a resume quietly brings back the saved selection. Also, if the user applies straight after a reset, null gets persisted.

I'll have `resetFilters` assign an empty mutable list instead of null. Then `resume` sees a non-null value and skips the seeding, so the cleared state survives. `applyFilters` then stores an empty list rather than null. I'm keeping the null check in `resume` as the one signal for first load, because unsaved choices still need to survive an ordinary resume. I'm not clearing preferences inside `resetFilters`, because saving would then happen before the user applies. How the rest of the code reads a stored empty list compared with null probably needs a look. The comments in `resume` and `applyFilters` need updating to match. A test should reset, resume, and then assert that the filters are still empty and that applying stores an empty list.